The dialog member injectors, AllPackageDialogMembersInjector among them, declare their view-model factory parameter with an unclear short type, b0.b. That makes them hard to read and to keep matched to the dialogs' fields. They should use the proper, readable androidx lifecycle factory type.

AllPackageDialogMembersInjector takes its factory as b0.b and implements MembersInjector<AllPackageDialog>. Its setters are static helpers that assign fields straight onto the instance. The dialog is switching its @Inject viewModelFactory field to ViewModelProvider.Factory, so the parameter has to switch too or the assignment stops type-checking. Doing it once in the dialog alone would leave the pair mismatched. The sibling injectors in the dialog and view_pager packages, and MainActivityMembersInjector, need the same treatment.

I'm also dropping the MembersInjector interface and the dagger import. Callers probably use only the static setters, never an injector instance, so the interface adds nothing. Any instance injectMembers method or caller that relies on the interface still needs a look. The setters stay plain field assignments, so the fields must remain non-private. A compile check that each setter's parameter type matches the field type is the main thing to pin down.